The "people you may know" adapter builds its header from a raw integer resource ID. That number breaks silently whenever the resource table is regenerated, and it hides which string is meant. The header should use a named string resource that stays stable across builds.

Today MayKnowFriendAdapter prepends a TobeHeaderViewModel built with the literal 2131166170 and results.size(). The prepend only happens when items is non-empty after the new rows are added. Hard-coded IDs like this are values generated at build time. Any change to the resources can shift them, and the header would then show the wrong text or fail at lookup. The fix is to import the app's R class and pass a named string resource, R.string.tobe_header_view_model_3da. The name is unclear, but it keeps the reference symbolic and compile-checked.

KnowFriendAdpater and AddedMeFriendAdapter have the same pattern, so they get the same treatment with their own resource names. Probably other files need the matching string entries too. I'm only swapping the ID here; the condition and the count stay as they are. A test should check that the header's resource ID equals R.string.tobe_header_view_model_3da and that its count equals the number of converted results.